The activity composables (main, quote and settings) build their screens with calls through `K.r_2.b` and `U.f_2.b`. These names say nothing about what the calls do. We want these screens to call the scaffold and the composable-lambda helper through readable names, with the same arguments, keys and flags, so the setup code can be read and maintained. What renders on screen should not change.

Today `QuoteActivityComposable` has two branches. The first wraps a `ContentLambda(quoteActivity, 3)` in `U.f_2.b(composer, 495526340, …)` and passes it as the last content argument to `K.r_2.b`, together with the layout modifier, a run of null/zero defaults and the flag value 805306374. The second hands `ThemeKt.AppTheme(false, false, …)` a lambda built through `U.f_2.b` with key -1273014029. Going by the argument shapes and the other two activity files, `K.r_2.b` is probably the Scaffold entry point and `U.f_2.b` is probably the composable-lambda factory. The cryptic names are the only problem. I point both calls at `ScaffoldKt.Scaffold` and `ComposableLambdaKt.composableLambda` and import them from `material` and `internal`.

The change must keep behaviour identical. Every argument stays in its position: the group keys, the 805306374 and 384 flags, and the `ContentLambda` index 3. Changing any of them would break recomposition or pick the wrong screen content. I do the same in the main and settings composables, using their own keys and indices 2 and 4. I also still need to confirm that the new `Scaffold` and `composableLambda` have the same parameter order and types as the old calls. A useful check is that each screen still composes the same tree after the switch.